Our view models extend a custom base called CloseableViewModel, while the rest of the codebase and Android developers expect the standard ViewModel name. SubscribedViewModel should extend ViewModel like the other view models, so every view model uses one consistent, familiar base type.

SubscribedViewModel takes a SearchQueryUseCase. It extends CloseableViewModel and keeps its own CompletableJob, a CoroutineScope built by MainScopeFactory.createMainScope from that job, and a resultsFlow LiveData of consumable Result events. The base class is being renamed to ViewModel across the package, and every subclass switches with it. A typealias that keeps CloseableViewModel alive would avoid touching call sites, but it would leave two names for the same thing, which is the inconsistency I want to remove.

Here I change the supertype and import androidx.lifecycle.ViewModel. In Kotlin an explicit import takes priority over a declaration in the same package, so this class will resolve to the AndroidX ViewModel and not to the renamed local abstract class. That file also imports androidx.lifecycle.ViewModel while declaring its own ViewModel, which probably clashes and needs a look. Some subclasses add the import and others do not, so they may end up with different bases. I also need to confirm that the job is still cancelled when the view model is cleared. A test should pin down that SubscribedViewModel is a ViewModel, that clearing it cancels the job, and that resultsFlow still emits.